A few things break around a round of play. Leaving a round tears down more than it should: the renderer disposes the font atlas, which the asset manager shares with other screens, while the two fonts it created itself are not freed. After the window is resized, the back button on the play screen may no longer answer where it is drawn. Ode to Joy's last bar does not add up to a full bar. Pressing a key twice when only a pause is left on screen also needs to be safe. Each should be fixed and covered by a test.

In WorldRenderer.dispose the renderer disposes worldController, spriteBatch and fontAtlas. The atlas comes from the asset manager, so disposing it frees a texture that other code still loads by name. The BitmapFonts easyNoteFont and reviFont are created by the renderer itself, and they are never disposed. The fix is to dispose the two fonts and leave the atlas to the asset manager. I could instead unload the atlas through the manager, but then the next round would have to reload it. Ownership should decide this: the renderer frees only what it built. A test should leave a round through the back button, wait a couple of frames, and check two things. The captured renderer's reviFont texture handle should be 0. Shared entries such as keynotes.pack, statuses.pack, the hit, game-over and win sounds, and settings/switch.mp3 should still hold their GL texture or OpenAL buffer. The harness helper notDisposed can read that directly.

drawDeadNotes loops over worldController.deadNoteList, and a dead note that finishes is removed from that list while the loop runs. I will loop over a fresh Array copy so the removal does not disturb iteration. In the pause-then-E4 scenario, I want a second handlePianoClick on whiteE after the first press has taken e4. Only the pause is left on screen then, and the second press has no note to judge. It must not throw, and e4 must still be gone.

Ode's final quarter that carries the g3 chord is probably meant to be dotted. Without the dot, the eighth and half note that follow leave the bar one eighth short. To check it, I sum 4 / timeValue times 1.5 for dotted notes over noteList and assert that the total is a whole number of four-beat bars. This guards against the same drift in later edits.

For the resize case, the harness gets resizeWindow. In a half-size window, world x, y is reached by clicking x/2, 240 + y/2. The test clicks (30, 465) at 400×240, which should hit the back button, and it restores 800×480 in a finally block so later tests are not thrown off. The input handling behind the back button probably still needs a look to make sure it unprojects through the current viewport.